Screens built on the base activity have no simple, typed way to reach the app's own Application subclass. Each one has to fetch the generic Application and cast it itself. This is repetitive and error-prone at the same moment that app-wide state access is being moved around. Activities should get the app's Application object directly.

MemoryBaseActivity extends BaseActivity. Its setup code wires up a loading dialog and finds wait_tv. It already imports ApplicationManager, UploadProgressManager and helper utilities, but nothing gives subclasses the concrete MemoryApplication. Any activity that needs it has to call getApplication() and cast. Elsewhere, AppContext is moving its lookups of the current activity and the user realm from memoryApplication over to ApplicationManager.getInstants(). Probably the intent is that what stays on the application object is reached through one typed entry point rather than through casts scattered across the code.

I'll add a small public accessor on the base activity that casts getApplication() to MemoryApplication, and import com.renterio.memory.ui.MemoryApplication. I won't cache the result in a field. The cast is cheap and keeps the getter always correct. The cast only holds if the manifest declares MemoryApplication as the application class, so that needs a check. Call sites that cast by hand can then switch over. A test should confirm that the accessor returns the same instance as getApplication().